The chat tests cover only half of two chat paths. For the class group, they check that a parent's message reaches online parents and skips offline ones. They never check that another parent's message to the group shows up in this parent's group chat. For a teacher who is not logged in, nothing checks that the chat screen marks the teacher as offline, or that a text sent to them is kept for later delivery. Both cases should be pinned down so they cannot break unnoticed.

Today classGroupReachesOnlineParents logs in as the parent client, sends "周五家长会见" to group C0203, and checks two things. The push to P003 carries the text, the group as RecvUserID and the sender 张伟. The offline query 504 for P002 does not contain it. That covers the outgoing direction only. I extend the same test instead of writing a new one, because the login and group chat are already set up there. I send a group message as MMP13800000003 (赵磊) with query 336, then wait up to 10000 ms for "赵磊\n好的\n" on screen. Putting the name and content together in the expected text checks that the message is attributed to the right sender, not only that the words appear somewhere.

The offline-teacher case needs its own test, textToOfflineTeacherIsKept. It logs in, opens contacts, taps 王芳（班主任）, clicks btnChat and expects the title "王芳(离线)". Then it sends "请回电". Storage on the server is probably asynchronous, so I poll query 504 for T001 inside driver.waitFor rather than checking once. The test relies on T001 not being logged in, which is what makes 王芳 show as offline.

While loading the chat screen I also want to look at how ChatDetailFragment handles failed answers. It currently drops anything with a nonzero result before checking the conversation, so a failed history load (task 28) leaves the old list in place. Letting a matching task-28 answer clear the list even when it fails keeps the screen from showing stale messages. The "发送失败" toast for task 35 stays as it is.